The reward/fission code is split between a base RewardManager and a RewardManager2 singleton that callers reach into. Its fields and FissionClient methods carry misleading names like cacheFiles, loadAd, configStore and adManager. Collapse this into one clearly named RewardManager entry point so reward flows are easy to follow.

Right now FissionManager reports reward updates and claim results through RewardManager2.getInstance(): refreshRewards() after parsing server data, and onResult(true/false, rewardType, …) for each reward snapshot. FissionClient, CrossVideoManager and CrossPromotionManager do the same, and they also use RewardManager2.logTag and reach into its configStore field. RewardManager holds the real state, but its names hide what each thing is. configStore is a FissionManager, cacheManager is a FissionClient, rewardTimer is a CrossVideoManager. FissionClient's claim and withdraw calls are named cacheFiles and loadAd. I am folding the singleton into RewardManager itself, making its constructor private, and renaming these to fissionManager, fissionClient, crossVideoManager, sessionStateManager, shareCallback, claimRewards and withdraw.

I am not keeping RewardManager2 as a thin forwarding subclass. A private constructor rules that out, and two names for one instance would keep the confusion. Every caller has to switch over, including the places that touch the field directly, such as putReward(4, …). Any call sites of cacheFiles/loadAd outside these files still need a look. A test should check that claim success and failure still reach onResult with the right rewardType, and that refreshRewards still notifies listeners.